The shared UI helper that the activity screens call has a name, and method names, that say nothing: a_2, with methods q, u and r. Every time a line, ray, vertex or protractor label is deleted, or a button border is styled, the code calls something like a_2.q(lineId, 500, ...) or a_2.u("#42A5F5", ...). Readers have to open the helper to learn what each call does, and that slows every change to these screens. I want the class and its methods to carry descriptive names, with call sites updated everywhere and behaviour left exactly as it is.

Right now the screens reach into a helper in the androidx.appcompat.widget package, sometimes through an import and sometimes by its fully qualified name. Two of its methods carry most of the load. The first is q, called with a base view id, an offset such as 500, 800, 1500 or 2000, the activity, and canvasLayout. The comments nearby say a line's label uses id lineId + 500, and that on screen 119 the +950 call runs only when a view with id selViewId + 950 exists. So q probably removes the label view whose id is the base id plus the offset. The second is u, which takes a colour string, mathUtilObj, a TextView, an int, a thickness and a radius. It sits right next to direct mathUtilObj.setBorderedBackground calls with matching arguments, so it probably applies a bordered background. A third method, r, is called with a code and an ImageView when image buttons are set up, so it probably attaches touch feedback.

The trouble is not behaviour. The one-letter names hide intent at dozens of call sites: deleteLine, the ray and vertex removal paths, label editing, and the answer-method toggles. Anyone changing the delete logic has to keep the id-offset convention in their head without help from the names. It is unclear why the helper has these names, and I am not going to guess. I am just going to give it names that say what it does.

I am choosing a pure rename: the class becomes UiHelper, q becomes removeLabelView, u becomes setBorderedBackground, and r becomes setTouchFeedback. Signatures and package stay the same. The code suggests another path, which is to inline u as direct mathUtilObj.setBorderedBackground calls, since neighbouring lines already do that. But u takes a colour string and mathUtilObj in a different order, and I have not confirmed exactly how it converts its arguments. Inlining could change a border slightly. Moving the class out of androidx.appcompat.widget would also widen the change to every fully qualified reference for no gain. A rename keeps every argument, including the literal offsets and the Typeface.NORMAL value passed where other calls pass 0, exactly as it is today.

Call sites come in several shapes: the single import near the top, fully qualified calls, and calls split across lines, such as a bare a_2 on one line followed by .q( on the next. Every form needs updating, or the build breaks. Several activity and view classes share this helper, including classes with the same name in different packages, so each one needs the same treatment. A project-wide search for a_2 afterwards should come up empty. The helper's own declaration and any other callers of r or other members also need renaming to match, and I still need to check whether it has further methods that callers use.

Order of operations matters only in that behaviour must not shift. In deleteLine the label removal still runs before the line view is removed, and on screen 119 the +950 removal stays guarded by the findViewById check. I am leaving all of that untouched.

For verification, the build itself catches most mistakes. Beyond that, a test should pin down that removeLabelView removes only the child of canvasLayout whose id equals the base id plus the offset, and leaves the base view and other labels alone. A second test should check that setBorderedBackground gives a TextView the same background as before for the colours, thicknesses and radii used here, for example #42A5F5 with thickness 1 or 2 and radius 16.